The queue list's swipe-to-delete and drag-to-reorder handling still depends on the project's in-house recycler helpers. It uses a custom touch callback and an adapter whose changes go out through an `observable` object. The queue adapter and view holder are moving to the stock RecyclerView and Glide APIs, so this callback needs to move with them. After the move, swiping left still removes a row, dragging up or down still reorders, and animations stay smooth.

Today SwipeDeleteCallback extends recycler.ItemTouchCallback and calls `super(4)`; the comment reads that 4 as swipe to the left. Reordering works through onMove: it moves the item in adapter.items and then calls adapter.observable.notifyItemMoved. A swipe removes the row locally and calls adapter.observable.notifyItemRangeRemoved(swipedPosition, 1). Both paths then refresh the playing indicator. QueueAdapter is changing from Handler2 to RecyclerView.Adapter, so that `observable` field is probably gone, and these calls have to use the adapter's own notify methods. I want the callback on standard androidx types too, so it fits ItemTouchHelper without an adapter shim.

I'm choosing ItemTouchHelper.SimpleCallback over the full Callback because it only needs drag and swipe direction flags up front. That adds a drag-direction argument to the one-argument constructor I have now, and apart from the notify calls the rest of the class can stay as it is. Drag directions have to be given explicitly as UP | DOWN, and I keep 4 for the swipe flag so left-swipe still behaves the same. notifyItemMoved maps across directly. A range removal of count 1 is the same as notifyItemRemoved(swipedPosition). It's probably worth checking whether the old base class had extra getMovementFlags or isLongPressDragEnabled logic that SimpleCallback's defaults won't reproduce. Tests should pin three things: a left swipe removes exactly that row and reaches actions, a drag reorders adapter.items, and the playing indicator follows the current song after each change.